Sharing product photos misbehaves in three ways. Starting a new share while an earlier one is still downloading mixes the two: late replies from the old batch count toward the new one, so the share can fire early or with the wrong pictures. Image addresses whose name has no dot, or has a short extension like "a.jp", give a wrong file name or crash the screen. A failed download removes the wrong file and leaves the partial one behind. Each share should count only its own pictures, and every address should work.

Today the download loop resets completedCount and imageUris at the start of each share, but the onError and onComplete callbacks of a previous, still-running batch keep firing into that shared state. They bump completedCount and probably add to imageUris, so the new batch can reach urls.size() too soon, dismiss progressDialog and share a mix of files. Rather than trying to cancel the old subscriptions, which I would have to keep track of, I keep a batch counter in the fragment. Each run takes its own number, captured as a final local, and both callbacks return at once when that number is no longer the current one. Late callbacks then simply do nothing, which is enough because the old batch's state was already cleared.

The file name logic takes the text after the last separator and cuts at the last dot plus four. With no dot, lastIndexOf gives -1 and the cut keeps the first three characters. With fewer than three characters after the dot, substring runs past the end and throws. I keep the whole name when there is no dot and clamp the end to the string length otherwise, so "a/b/shoe.jpg?v=2" still gives "shoe.jpg" as the comment says, and I extend that comment for the dotless case.

In onError the code deletes the final filename, which can remove a good file from an earlier share, while the partial download sits under tempFilename. It should delete tempFilename. A test should start a share twice and check that only the second batch's pictures are shared and only once, cover a dotless name and a short extension, and confirm a failed download leaves no temp file.